Picking the fourth mute duration on the chat-group member mute screen does not show or move the selection mark correctly. The listener still works against the activity's old option-view list, while the screen now keeps its check icons in indexIcons. Selecting that option should tick its icon and clear the previous one.

SelectStopTimeClickListener marks option 3 as chosen. It first clears whatever is at selectedIndex, skipping that step when the index is negative, meaning nothing is chosen yet. It then sets selectedIndex to 3 and marks the new entry. It does this through activity.optionViews. The reworked SelectStopTimeActivity builds one row per duration in onCreate and keeps only each row's check ImageView in indexIcons, so that is the list the listener has to use. Calling setSelected on the icon matches how the image selector's grid toggles its selectTag.

I'll keep the guard and the fixed index 3 as they are and only change the list being read. The cast to ImageView is redundant because indexIcons is typed, but it does no harm. The sibling listeners probably need the same change, so I still need to check them. A test should tap option 3 after another option and after nothing was chosen. It should confirm that only icon 3 is selected and that selectedIndex is 3.